In FinalizePostFragment, the callback passed to getAchievementFlatFile copies `response` into a local `AchievementSearchResponse result` before using it. That alias adds nothing and keeps an import alive only for itself. Tidy it up so the lookup reads directly from the callback's response, with behaviour unchanged.

Inside the getAchievementFlatFile callback, the code assigns `response` to a local `AchievementSearchResponse result`. It then null-checks `result` and loops over `result.getItems()` to find the entry whose getAchievementId equals `achievement_id`. The local is only a second name for `response`. Judging by the direct assignment, the lambda parameter is probably already typed as AchievementSearchResponse. I still need to confirm that `response` has a `getItems()` returning AchievementResponse items. If it did not, the loop would no longer compile. Once the alias goes, the only use of the AchievementSearchResponse import in this file goes with it, so that import should be deleted too. Otherwise an unused import lingers.

I'll use `response` directly for both the null check and the loop. I'm choosing this over keeping the alias and adding a comment because the alias adds no meaning. The early return on null stays, as does the break once a match is found. A test should still cover three cases: a null response returns early, the matching achievement is picked from the items, and no match leaves `newAchievement` null.